The circle fragment's code for building the banner and the category and hot-item grids is hard to read. Local variables and parameters carry names that look like resource ids or stale prefixes, such as circle_row_view, circle_fragment_grid_img, used_column, hotLayoutParams and mClassViewGroup. That last one is used for both the category group and the hot group. There is also a needless intermediate JSON variable and a redundant cast on findViewById. Please clean this up so the grid-filling logic reads clearly and the names say what each thing is. Behaviour must stay exactly the same.

onCreateView reads a JSON string from SpHelper, falling back to CircleFragment.defaultJson. It builds a JSONObject, and a catch block prints the stack trace on JSONException. The object is kept in a local, testJsonObj, that is used exactly once to pass to parseItems. I can build the JSONObject inline inside the try. Construction and parsing still both sit in the same try, so a parse failure is still caught and printed as before.

Where the banner is set up, topView gets an explicit (TopView) cast on findViewById. The other lookups in this file already rely on the generic return type, for example the ViewGroup lookups for the class and hot groups. So dropping the cast makes it consistent. I'm assuming the project compiles against a SDK where findViewById is generic, and those existing uncast lines suggest it does.

The main readability problem is fillGrid and its callers. The first parameter is named mClassViewGroup even when the hot group is passed in. The m prefix suggests a field, which it isn't. used_column is snake_case. The row is circle_row_view, and the image and text views carry long resource-derived names. I'll rename the parameters to parent and columns. The row becomes row, and the item views become image and name. In createRow the local layout params are called hotLayoutParams even though rows are made for both grids, so plain layoutParams fits. The callers' locals become classGroup and hotGroup so each one says which section it holds.

I'm not touching the logic. column counts up per item. The row is appended to the parent when column equals columns or when the item is the last one. column resets to zero at that point, and a fresh row is created on the next item. The edge cases stay as they are. An empty list adds nothing. A final partial row is still flushed by the last-index check. A list that is an exact multiple of the column count flushes on the column check, and that also covers the last item. The caller still removes all views before filling, so refreshing doesn't duplicate rows. Glide loading with the placeholder and the click listener assignment are unchanged. The raw ArrayList and the cast to CircleItem stay too, since changing generics is outside this cleanup.

fillGrid is public final, but renaming its parameters doesn't affect any caller's source. Parameter names aren't part of the Java call signature. No other file needs to change. I'll still do a quick search for fillGrid uses elsewhere to be sure nothing relies on it in an unusual way.

Since this is a pure rename plus inlining, a test should check that behaviour is identical. Feed fillGrid lists of zero items, fewer than five, exactly five, and more than five but not a multiple of five. Confirm the number of rows added to the parent and the child count per row, for example seven items giving rows of five and two. Confirm each child's tag is the corresponding CircleItem and its name text matches the title. For onCreateView, malformed stored JSON should still be swallowed without a crash, and valid JSON should populate the grids as before.